The login and registration screens use method names that say nothing about what the methods do. In the remote-login screen, bindLeftCancel only creates the RegisterPresenter, and bindMidTitleClicks actually starts the resend-code countdown. The countdown callback's parameter is just o. Sibling screens reuse the same names for unrelated jobs, such as reading intent extras or setting up input fields. Anyone reading or changing these flows gets misled about what runs when. The methods and the parameter should be renamed to say what they do. Behaviour must stay exactly as it is now.

In RemoteLoginActivity, createPresenter delegates to a protected bindLeftCancel that only returns a new RegisterPresenter. It has nothing to do with a left cancel button. After the phone number is shown, bindMidTitleClicks is called. That method builds an Observable.intervalRange countdown, and according to its comment each value passes through CountdownMapper. onNext writes "${o}s后重发验证码" into tvTime. The tvTime click listener calls bindMidTitleClicks again before presenter.sendCode, so each resend restarts the timer. These names look like leftovers from a title-bar helper. The same identifiers appear across ChangePasswordActivity, CheckMessageActivity, SendMessageActivity and SetPasswordActivity, where they mean different things.

Because the shared names mean different things in each class, I won't push them into a common base method. Instead I'll name each by its role in its own class. Here that means newPresenter for the factory, startCountdown for the timer, and secondsLeft for the onNext value. In the siblings, bindMidTitleClicks becomes initExtras wherever it reads the bundle. The countdown in CheckMessageActivity becomes startCountdown too, so the same concept reads the same way across screens. The comments that mention the old names, like the ordering note in CheckMessageActivity's initPresenter, need updating along with the code. bindLeftCancel is protected, so before renaming it I should search for subclasses or other callers that override or use it. A missed override would silently stop being used.

This is purely a rename. Call order, the intervalRange arguments, the label colours and the sendCode calls should all stay untouched. A test, or a manual check, should pin down three things. The first countdown label is still "60s后重发验证码". Tapping tvTime still restarts the countdown before a new code is requested. createPresenter still returns a RegisterPresenter.